When the summary result screen is recreated, for example after a rotation, it no longer shows the alarm type the user picked. The list of that type and the header label are lost. After recreation the screen should keep showing the same alarm type and its entries.

In ActivitySummaryResult, onSaveInstanceState keeps only warmListShow and the SummaryBean sb, and onRestoreInstanceState reads back only those two. The selected alarm type lives in warmType and warmTypeAdapterIndex, so both probably fall back to their defaults after recreation. The header and list then reflect a different type from the one the user chose. The simplest fix follows the existing pattern: write both ints into the bundle next to the other fields and read them back in onRestoreInstanceState, before super. I prefer that to deriving the type again from sb, because the choice is user state, not data. I still need to check that the code building the list and header reads these fields after the restore runs, and not only in onCreate.

A test in FragmentSummaryTest should save state from the result activity after a type is chosen and build a new ActivitySummaryResult from that bundle. It should then assert that the header ends with the chosen type's label and that a list row matches the row seen before recreation.